Today the backup writes a temporary batch file into the Windows folder containing a fixed mysqldump command. That command uses user root, a literal password and the database lc_sistemas, so it ignores the connection the program is actually configured with, and the password sits in plain text on disk while the dump runs. The backup should dump the configured database without writing the password to any file.

Right now `iniciaBackUp` builds a command string with a hardcoded `-u root -pSENHA_DO_BANCO lc_sistemas`, writes it to C:\WINDOWS\AAAAAA.bat with a FileWriter, runs it through `Runtime.exec`, reads the output with `retornoCMD` and then deletes the batch file. Host, port, user and database from the program's settings are never used. I'll read them from `CyroDor_2.getConexaoConfig()` and start mysqldump directly with a ProcessBuilder, passing each setting as its own argument. That also removes the shell redirection and the quoting of the output path, since `--result-file` names the file inside the backup folder. The password goes into MYSQL_PWD in the child's environment, so it is neither on disk nor in the argument list. I'll redirect stderr into stdout so `retornoCMD` still sees any error text. Once the batch file is gone, the FileWriter import goes too.

The existing test checked the company's fantasia name and that the batch file, if it existed, named the dump. It should now assert that AAAAAA.bat does not exist and that exactly one file starting with EMPRESA_TESTE_ and ending in .sql is in the backup folder. It should also check that the file contains CREATE TABLE `usuario`, reading it as ISO-8859-1 so the charset cannot break the read. Cleanup has to empty the backup folder before deleting it, or the delete fails.